After an office task is transferred, the success message appears but the task list screen closes instead of staying open on the task's original date. The list should stay on screen and show that date so the user can see the result of the transfer.

When the transfer succeeds, the adapter starts OfficeTasks with the "transfer" and "date" extras and the CLEAR_TOP | SINGLE_TOP flags, then casts the context to Activity and calls finish() on it. The adapter's context is the OfficeTasks screen itself. So SINGLE_TOP hands the intent to that same instance, and the finish() call then closes the very screen the user is supposed to land on. The old comment assumed the context was some other screen that should go away, and that is wrong.

The fix is to stop finishing the context and let the flags do their job: the existing instance gets reused, and any screen above it is closed. I still need to check that OfficeTasks handles the new intent and reloads for the given date when it arrives. A test should do a transfer and then assert two things: OfficeTasks is not finishing, and it receives the "transfer" intent with the task's date.